The click-handler class that ledger screens use to flip a piece of UI state is named StartupJob. It has nothing to do with startup work, so anyone reading the ledger item, menu and summary composables is misled. It should carry a name that says what it does.

Right now the ledger item content remembers two callbacks built as new StartupJob(7, state) and new StartupJob(8, state). Each is created once, when the remembered slot is empty, and is then cast and used as a click action. The integer picks the behaviour and the second argument is the state it acts on. The menu and summary lambdas build the same class with other indices, and the summary code even names its locals startupJob. The name points readers at app initialisation when the object is really a state-bound click action. I'm renaming the class to LedgerStateClickAction everywhere rather than splitting it into separate classes per index. That keeps the dispatch and the remember-once behaviour exactly as they are, so the change is a pure rename.

The other call sites have to move with it: the menu's indices 0 and 1, the summary's 5 and 6, the related comments and local names, and probably further users I still need to find. Nothing about behaviour should change. A test should check that each index still toggles or updates the same state it did before.